The result screen's methods have misleading names. The four card click handlers are called onClickItem0 through onClickItem3 and do not say which card they handle. Worse, the method that loads the card images is named unbindCleanService, and the one that shows the CPU result is named blockStartActivity. Neither name matches what the method does. Anyone reading loadData or debugging a click is led astray. The names should describe what each method really does, and the behaviour should stay exactly as it is.

Right now loadData calls unbindCleanService. That method only asks DrawableLoader for the four card drawables, starting with ic_card_junk, and applies each one in its callback. It unbinds nothing. For the "cpu" intent flag it calls blockStartActivity. That method checks whether ic_result_cpu resolves and calls showResult, using the shared ic_result when it doesn't, with the cold slogan either way. It blocks nothing. The click handlers are bound to iv_junk, iv_booster, iv_cpu and iv_app. Their numbered names mean a reader has to check the annotation to learn which card is which. The names are unclear and don't match the bodies, so this is a pure rename.

I'll rename them to onClickJunk, onClickBooster, onClickCpu and onClickApp, plus loadCardImages and showCpuResult, and update both call sites in loadData. I'm renaming rather than adding comments because the existing Javadoc already describes the right behaviour. The names are what contradict it. The two private methods are only called from loadData as far as I can tell, but I'll search the project to confirm.

The @OnClick handlers are not called directly. The generated ResultActivity_ViewBinding calls target.onClickItem0() and the others by name, and its findRequiredView messages quote the method names. That binding has to be updated along with this change or it won't compile. Any other reflective or string references are worth a grep too. A test should confirm that tapping each card still opens JunkCleanActivity, MemoryBoosterActivity, CpuCoolingActivity or AppManagerActivity and finishes this screen, and that the "cpu" flag still shows the CPU result with the cold slogan.